AdvertisingActivity is typed against the home screen's content binding rather than the binding generated for its own layout. Screens should reference their own layout's binding so that view access matches what is actually inflated. Other activities have the same mismatch.

Right now AdvertisingActivity extends BaseActivity<HomeContentBinding>. That binding belongs to the home screen's content layout, not the advertising screen. Whatever views the activity reaches through the binding are resolved against the wrong layout class. This only holds together if the fields happen to overlap, and it breaks as soon as either layout changes. The fix is to type the activity with the binding generated for its own activity layout, ActivityAdvertisingBinding, and swap the import to match. That approach is better than loosening BaseActivity or casting, because the generic parameter already exists precisely to give each screen its own typed view access.

The same mismatch runs through many other screens: About, SetActivity, Login, Regist, ForgetPassword, SelectMode, EditApp, Issue, Coupon, SelectProtocol and the web activity. Each of them moves to its Activity*Binding. In this file I still need to check that every binding field it uses exists, under the same id, in the advertising layout. The ids probably line up, but I have to confirm that rather than assume it. A test should simply launch the screen and confirm that the list and the reward UI inflate and bind without a crash.